The color helper `App.getColor3` has a meaningless name. Call sites such as the crouton prompts in `PromptUtils` don't say what they fetch. The helper should have a descriptive name that matches `App.getAppString`, and every caller across the app should use it. This keeps color lookups readable and consistent.

In `PromptUtils`, `showCrouton` and `showCroutonInGroup` both set the shared `style` text color to `crouton_white_color` and its background to `crouton_light_green` through `App.getColor3`. The name says nothing about its purpose, and the trailing "3" is unclear. The sibling helper is `App.getAppString`, so `getAppColor` is the natural name. I'm renaming rather than adding an alias so no second spelling lingers. That means every caller has to move in the same change, including `CommentDialog`, `ToastUtils`, `CompleteBindPhoneActivity`, `ScoreAdapter`, `AdDownloadFragment`, `LoginByPhoneActivity`, `ItemView`, `HomeFragment` and others. Otherwise the build breaks.

The behavior here must stay exactly the same. The same color resources and the same null checks on `context` and `viewGroup` remain. There is no logic to unit test in these two methods. What matters is that the project compiles, that no reference to `getColor3` remains, and that croutons still show white text on light green. Other cleanups in the wider change, such as `LoginHelper` and `HomeFragment` constants, don't touch this file.